When a user picks units during onboarding, that choice should reach the server the same way it does from the other screens where units are chosen. Onboarding needs the same shared unit-sync support those screens use, so the user's units stay consistent across devices.

OnboardingActivity already gets a PermissionChecker and a SyncWorkerManager through field injection. Nothing in it is dedicated to pushing a unit change to the server. I could wire UserDetails and UserSyncTask straight into the activity next to syncWorkerManager, but then every screen that offers a unit choice would repeat that wiring. A small injectable helper is better. It has an empty @Inject constructor and injected fields for SyncWorkerManager, UserDetails and UserSyncTask, and each such screen can hold one.

For now the activity only needs an injected switchUnitSyncHelper field and the import from the foodtracker domain util package. Dagger fills the helper's own fields when it builds the instance, so the activity does not handle its dependencies. The helper has no sync method yet. The actual call still has to be wired to the onboarding unit choice. A test should then check that a unit switch queues the user sync with the new unit stored in UserDetails.